On the key stats images screen, going online crashes when the report data has no brand or brand logo. Also, repeated defects are not grouped, because the defect list is never actually sorted. Keep the audit's logo as a fallback, and make repeats of the same defect be recognised.

When online, the screen overwrites sLogo with auditData.auditDetails?.brand!!.logo!!. That throws whenever the brand or its logo is null, and nothing catches it. I'll change it to take the report logo only when there is one and keep the sLogo already read from the audit otherwise. Falling back is better than wrapping the line in a try, since the audit logo is a sensible value to show. A test should cover three cases: brand null, logo null, and logo present.

The second bug is in the defects code. It calls sortedWith on alDefects and throws away the new list, so alDefects keeps insertion order. The consecutive-entry check that follows then misses repeats that were not added one after another. I'll switch to sortWith so the list is sorted in place by defectCode, defectAreaId, then defectTypeId. I still need to check that nothing later depends on the old insertion order. A test should add the same defect out of order and confirm it is detected as a repeat.